Disappearing messages in the open chat only vanish once something has touched the group/privacy settings store. If that never happens in a session, expired messages stay visible. They should leave the open chat reliably while the chat screen's view model lives.

Right now `ChatViewModel` starts `runExpiryLoop` as a side effect inside the `by lazy` initializer of `conversationStore`. So the loop runs on `viewModelScope` only after the first access to `conversationStore`. Whether expired messages get pruned from the open chat therefore depends on whether some screen or call happened to read the group flags, blocking or privacy settings. Hiding a long-running coroutine inside a lazy property is also surprising to anyone reading the declaration.

I want `conversationStore` to be a plain lazy `GroupViewModel(this)`, with its comment trimmed to match. Expiry should be started somewhere with a clear, unconditional lifetime, probably view-model init or the chat store, and that other place still needs checking. An edge case to watch is a double start if `runExpiryLoop` is launched elsewhere as well. A test should open a chat with an expiring message, never touch `conversationStore`, and confirm the message still disappears after its expiry.